The helper behind the "移除照片" button in the post dialog is called toastReopen, yet all it does is show a "照片已移除" toast. The name suggests the dialog is reopened, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

In the compose form, when no reply is being written and photos is not empty, a "移除照片" button clears the photos list and calls toastReopen. That private method only calls activity.toast("照片已移除"). Nothing in it reopens or rebuilds the dialog, so the name promises something that does not happen. A reader might then assume the form refreshes its pick button label, which is built once from photos.size() when the form is created. I am leaving that question alone and only making the name match the behaviour.

I'll rename it to toastRemoved and update the one call site in the button lambda. The method is private, so a project-wide search for any other reference should be enough to confirm nothing else needs changing. The toast text and the clearing of photos stay exactly as they are. A check should confirm that tapping the button still empties the list and still shows the same message.